On the edit user-info screen, the back key triggers the back action as soon as it is pressed, not when it is released. Also, once the screen has shown read-only, the name field, gender buttons and save button stay locked even after editing is allowed again. Both should behave normally.

In onKeyDown, when readOnlyMode is not 1, the code calls id_rl_back.performClick() right away and consumes the event. So the back handling runs on press, before the user lets go. Repeated key-downs may fire it more than once, and the key-up probably lands on whatever comes next. Instead, I'll call event.startTracking() and return true, which makes the framework follow the press to its release. That only helps if onKeyUp then performs the id_rl_back click for a tracked, non-canceled back key. I still need to check that onKeyUp does this, or the back key would do nothing in edit mode. Read-only mode still defers to super.

In the resume path, the read-only branch disables ev_name, rb_nan and rb_nv and makes btn_save INVISIBLE. Nothing turns them back on, so once locked they stay locked on later resumes. I'll add an else branch that re-enables the three fields and sets btn_save to VISIBLE, so the controls follow the current mode on every resume.

Tests should check three things: back fires once, on release, in edit mode; read-only mode keeps the default back behaviour; and after a resume with editing allowed, the fields are enabled and the save button is visible.